When the comment screen for an eatery is recreated, for example after the device is rotated, the three comment fragments for taste, service and environment are no longer tracked by the activity. Later code that uses them can fail or act on nothing. The activity should keep working references to the restored fragments.

In onCreate the activity builds tasteFragment, serviceFragment and environmentFragment, adds them to R.id.comment_taste, R.id.comment_service and R.id.comment_environment, and commits. This probably happens only when there is no saved state. On recreation the FragmentManager restores those fragments into their containers on its own, but nothing assigns the activity's fields, so they stay null. Anything that later calls into them would hit a null reference. Rebuilding the fragments in that case would stack duplicates on top of the restored ones.

So I'm adding an else branch that looks each one up with findFragmentById on its container and casts it to the field's type. The service slot holds an EateryCommentsFragment and the environment slot an EateryCommentFragment. The names are oddly close, so I'll check that each cast matches what the first-launch branch adds to that container. The selectFlavorTab call after this block already avoids touching fragments, so it can stay as it is. A test should rotate the screen and confirm that all three fields are non-null and that each container holds exactly one fragment.